The AdColony adapter misbehaves in two ways. First, while the zone status is "loading" the adapter keeps polling, but it never resets its latency timestamp or makes sure its availability listener is registered. Re-initialising can also register the same listener more than once, and destroying the adapter leaves the listener attached. Second, when showing an ad, a ready interstitial wins even on a native zone, and a ready native view can be shown on an interstitial zone. Each zone should show only its own ad type, and availability callbacks should reach a live adapter exactly once.

Today the init path polls the zone status with initIntervalRunnable every 500 ms. In the "loading" branch it only logs and reposts, so timestampInit stays stale and the availability listener may not be attached for this adapter at all. The configure branch calls AdColony.addAdAvailabilityListener directly, so a second init stacks a duplicate listener. destroy() removes pending callbacks but never unregisters adColonyAvailabilityListener, so the SDK can probably still call into a destroyed adapter and dispatch events after destroy.

The fix is to pair every add with a preceding remove. That makes registration idempotent without tracking a flag. In the "loading" branch I also set timestampInit and register the listener, because an earlier instance may have started configuration and this one still needs the callback. destroy() gets a matching remove. I could track registration state in a boolean instead, but remove-then-add is simpler and assumes only that removing an absent listener is harmless. That assumption is worth confirming against the SDK.

For showing, the current order checks the interstitial first, with the comment that it wins when both are ready. That ignores zoneIsNative, even though the same method already uses zoneIsNative to decide which object to build. Gating each branch on zoneIsNative makes the choice follow the zone, and the interstitial-only adapterRealInstance assignment stays inside the non-native branch. If a zone's own ad isn't ready, control falls to whatever the remaining else path does, which I should check still reports no-fill correctly. Tests should cover three things. Repeated init while loading leaves exactly one listener registered. destroy leaves none. A native zone with a ready interstitial object still shows the native view, and the reverse holds for an interstitial zone.